Each Robolectric job test class carries its own copy of the demo sign-in steps, and the copies have drifted apart. Some wait for the home screen's QR card before returning and some do not, and one uses a different click call. The MediaStore getBitmap shadow is also defined twice with different decoders. Signing in and the gallery-picture behaviour should be shared so every test starts from the same signed-in home screen.

At the moment CrmJobsTest has its own signIn() that grants permissions and starts NewMobileEntryActivity. It fills in the demo email and password, clicks linSubmit and follows to HomeMainActivity. HostedScreensTest and DetailAndAccountJobsTest each hold a near-identical signedInHome(). CardAndContactsJobsTest's version also waits for img_qr_code to get a drawable. So tests in different classes begin from slightly different states, and the ones that skip the wait can race the server replies. I'm moving one signedInHome() into the AppHost base class and having it wait for the QR drawable, because that is the strictest version. I'm also adding a signIn(screen, email, password) helper, probably so tests can try other credentials.

For this file, connect() and aWrongCrmPasswordShowsTheServersMessage switch to signedInHome(), and the local copy goes. One thing I still need to check is whether the extra QR wait adds time or fails for a CRM test where the card never renders. The getBitmap shadow moves into AppHost's file as GalleryPictures, using the ImageDecoder variant with a mutable software bitmap. HostedScreensTest and CardAndContactsJobsTest then point at that one class. The existing CRM tests should still pass unchanged.